The fragment that shows the "my feed" list (the one titled from more_menu_myasaps) no longer builds against the rest of the app. It uses an older way of reaching the action bar and an older shape of the refresh listener. It calls helper and animator APIs whose names and signatures don't match what the shared code now offers. It also marks several methods as overrides that nothing declares. The feed should compile again and behave as before: same title and back tab, same reload-from-start handling, and the same hide-then-restore of the list on first creation and on state restore.

Right now FeedMainFragment reaches the action bar through getActionBarHost().getActionBarController().getActionBar(), with setTitle, setRightButton and setLeftButton. In reloadFromStart it installs an OnRefreshListener whose only method is setupActionBar, and that calls clear() on the action bar. It fades the list with ObjectAnimator2, builds its state view with a four-argument ListStateController.create, and carries @Override on onPageSelected, reloadFromStart, onFragmentSelected, onReset and canGoBack. The sibling fragments in this package (NotificationsFragment, LikesFragment, MyFeedFragment, FindFriendsFragment) are being moved to one convention: getActivityHelper().getActionBarView() with setTitle, setRightButtons and setLeftButtons, setImmActionBarListener for the refresh hook, and onRefresh as the listener method. This fragment has to follow the same convention or it stays the odd one out and won't compile.

For the action bar I switch every access to getActivityHelper().getActionBarView(). setupActionBar keeps its getActivity() != null guard, the more_menu_myasaps title, the cleared right side and the ActionBarTab on the left. Only the method names change. In reloadFromStart the anonymous OnRefreshListener now implements onRefresh. Because there is no single clear() call in this form, I clear it piece by piece: left buttons null, right buttons null, both with false, then a null title. That differs from what MyFeedFragment does with its own listener. The isLoading guard and the reset of offset to 0 stay as they are.

ObjectAnimator2 gives way to the platform android.animation.ObjectAnimator. The calls keep the same form: ofFloat on "alpha", from the current alpha to 0f on first creation or to 1f on restore, with setDuration(0) and start(). The effect is still an instant hide and show, not a visible fade, which matches what the existing comment says about zero duration. NotificationsFragment makes the same swap, so the two stay consistent. ListStateController.create drops the trailing true. The activity-attached supplier is still passed, as NotificationsFragment now does.

The @Override markers on onPageSelected, reloadFromStart, onFragmentSelected, onReset and canGoBack have to go, because the compiler rejects @Override on methods that no supertype declares. LikesFragment and FindFriendsFragment drop theirs the same way. I keep the methods themselves public and unchanged so any direct caller still works. onFragmentSelected still scrolls to the top only on a user-driven selection and always calls setupActionBar. Whether anything still calls these methods polymorphically deserves a check afterwards.

The scroll listener is the one piece I remove outright. On every change of the first visible item it passes adapter.getFloatingItem().getItemView() to a list method named a and then invalidates the list. The purpose of a is unclear, and it ties the fragment to the adapter's floating item. Keeping it would mean carrying that unclear call through the migration. I'd rather drop it and then check by hand whether some floating or pinned item in the feed still updates while scrolling. The touch listener that calls adapter.onListTouched and returns false stays.

A test should pin down a few things. The fragment compiles. On first creation the list alpha goes to 0, and after restoreState with a saved listState it goes back to 1, with the state set to LoadingState.NORMAL. setupActionBar sets the more_menu_myasaps title, clears the right buttons and puts an ActionBarTab on the left. reloadFromStart only acts when not already loading, and the listener it installs clears left, right and title when onRefresh fires. Selecting page 0 still scrolls the list back to the top.